Every caller of LocalBroadcastHelper uses suffixed method names: registerReceiver2, unregisterReceiver2 and sendBroadcast2. This happens in the conversation screen, the main activity, the chat service, the notification fragment, the media, gallery and group-info screens, and other places. The "2" tells a reader nothing about how these calls differ, and it suggests a parallel, older API that someone might pick up by mistake. I want all local broadcast registration, unregistration and sending to go through one plainly named set of calls, registerReceiver, unregisterReceiver and sendBroadcast, with no change in which receivers hear which actions.

Right now ConversationActivity_v3 registers eight receivers in registerReceivers(): statusReceiver, typingReceiver, refreshReceiver, presenceReceiver, messageReceiver, readReceiptReceiver, audioRecordReceiver and audioRequestReceiver. It does this through LocalBroadcastHelper.getInstance().registerReceiver2, passing the activity, the receiver, an action string and a null fourth argument. It registers connectionReceiver separately, for ChatService.CONNECTIVITY_CHANGE_ACTION, right after registerReceivers() in the start path. unregisterReceivers() then calls unregisterReceiver2 for all nine receivers. The other screens and ChatService follow the same pattern, and GalleryViewPagerActivity and NotificationFragment also call sendBroadcast2.

The problem is naming, not behaviour. Each call site picks the "2" variant, so the suffixed methods are effectively the API. The suffix probably marks a second implementation that was added next to an earlier one. Keeping both names invites someone to call the wrong one, or to register with one variant and unregister with the other. Whether those would actually clash depends on how LocalBroadcastHelper tracks receivers internally, and that still needs a look. I want a single name per operation so the question can't come up.

I could keep the suffixed methods and add unsuffixed aliases that forward to them. That doubles the surface and leaves the ambiguity in place. Instead, the unsuffixed registerReceiver, unregisterReceiver and sendBroadcast in LocalBroadcastHelper should carry the current "2" semantics, with the same parameter order: context, receiver, action, and the extra fourth argument. Then every caller switches over in one pass. Because the arguments stay identical, each call site is a pure rename. I'm keeping each caller's existing fourth argument exactly as it is, whether that's null or "" as in MainActivity's expireViewReceiver and NotificationFragment. I'm also keeping the context each caller passes, this, activity, appContext or getApplicationContext(), so no call site changes meaning.

The risk is overload resolution. If LocalBroadcastHelper still has an older registerReceiver or sendBroadcast with a compatible signature, a renamed call could silently bind to different code. So the helper has to end up with exactly one method per name, and the suffixed ones should be removed rather than left deprecated. That way any caller I missed fails to compile instead of drifting. The call sites that register with getApplicationContext() but unregister with this, such as ProfileViewMedia and MainActivity's qrUpdateReceiver, keep exactly the contexts they pass now. Whether that pairing works correctly depends on the helper's internals, and it deserves its own look rather than being folded into a rename.

Beyond the files I'm touching, every other user of LocalBroadcastHelper has to move to the new names in the same change. That includes more sendBroadcast2 senders, which probably exist wherever the selfDestructReadAction, REFRESH_MEDIA_COUNT or XMPP refresh actions are fired. A project-wide search for the three suffixed names should come back empty once I'm done, and removing the old methods makes the compiler enforce that.

A test should pin down the contract the renamed methods keep. A receiver registered with registerReceiver for an action gets a sendBroadcast for that action exactly once, with the bundle passed through, as in GalleryViewPagerActivity's MSG_ID and TIMESTAMP extras. After unregisterReceiver it gets nothing more. A broadcast for a different action doesn't reach it. It would also help to exercise ConversationActivity_v3's full start/stop cycle, so that all nine receivers, including connectionReceiver, are released and a second start doesn't produce duplicate deliveries.